The service tab's app list loading goes through cryptic single-letter calls such as z.r, .u, .x and adapter.U. They are hard to read and maintain. The other screens are moving to the readable RxHttp, observeOn/subscribe and setNewInstance forms, and this fragment should follow with no change in behaviour.

Right now loadAppList builds the request with z.r("glb/app/list"), maps it through .l(AppList.class), and moves to the main thread with .u(AndroidSchedulers.mainThread()). It then subscribes through .x with onAppListLoaded and an empty error lambda. onAppListLoaded stores the list, marks the first entry's app type id as selected, and passes the same list to both adapters through U. Readers have to guess what z, u, x and U mean. Other screens are being moved to RxHttp, observeOn, subscribe and setNewInstance, so this fragment should match them.

I'm only renaming. The path string, the .l(AppList.class) call, the main-thread scheduler, the empty error handler and the order in onAppListLoaded all stay the same. I keep .l because I can't say what its readable name would be. The existing get(0) assumes the list isn't empty, and I'm not changing that. Checks should confirm that RxHttp.r produces the same request, and that both adapters still get the same list so their indices keep lining up.